String resource ids are split across two constant holders. `StringIds` holds only the title id, and a second class, `StringIds2`, holds everything else: error prefixes, sign-in labels, network messages, file-browser texts. The Dropbox file system, the Drive and file-manager tests, and the Dropbox file-system test all reach into `StringIds2`. The second name is confusing, and a reader cannot tell which class to look in. I want a single `StringIds` class to be the one place that names the app's string resources. Every caller, production code and tests alike, should refer to it, and the messages users see should stay exactly the same.

Today the Dropbox file-system test imports `garlera.applications.allmakers.StringIds2`. It resolves expected texts through `activity.getString` with the ids `LOGGED_IN_LABEL`, `LOGGED_OUT_LABEL`, `operationFailed`, `ERROR_PREFIX`, `FILE_CREATE_FAILED` and `NO_NETWORK`. `DropboxFileSystem` uses the same holder when it builds its base-path label and its error dialogs. `StringIds` currently carries only `titleStringId`, a fixed literal, and its comment says it holds a single constant.

The need is consolidation. I plan to grow `StringIds` into the full map from code-facing names to `R.string` entries. For example, `LOGGED_IN_LABEL` maps to `R.string.signed_in`, `LOGGED_OUT_LABEL` to `R.string.not_signed_in`, `ERROR_PREFIX` to `R.string.error_prefix`, and `FILE_CREATE_FAILED` to `R.string.download_file_create_failed`. Every caller then points at that one class. I'm keeping the existing names, upper-case and camel-case alike, so each call site only swaps the class name. Renaming the constants as well would turn a mechanical edit into a semantic one for no gain.

I could have kept `StringIds2` and deleted the one-line `StringIds`, but the plain name is the obvious home. It already has a user through `titleStringId`, and the "2" suffix says nothing. Another option is to make callers use `R.string` directly. That would tie the library-style code in `allmakers` to the presentations app's `R` class everywhere. A single indirection class keeps that dependency in one file, which is why the new `StringIds` imports `garlera.applications.office.presentations.R`. `titleStringId` stays a literal, as before.

Edge cases are few, but they matter. Every constant the callers use has to exist in the new class with the same meaning. If it doesn't, the project won't compile, or a test will compare against the wrong text. `operationFailed` appears in the deleteItem and renameItem failure assertions, so I need to confirm it is declared. The same goes for `recentFiles`, `localStorage`, `loginFailed` and `networkUnavailable`, which the other tests use. The list is long, so I'll check it against the old class one by one rather than trust memory. Because these constants now come from `R.string`, they are no longer compile-time literals in the old sense. Any `switch` on them or annotation use would break, so that is probably worth a search.

Besides this test, `DropboxFileSystem` has to switch its import and its call sites. So do `GoogleDriveFileSystemTest` and `FileManagerRulesTest`, plus whatever other production files use the old holder. Once nothing references `StringIds2`, it should be removed, so the split can't creep back. A project-wide search for the old name is the final check.

For tests, the existing assertions already pin the behaviour down. The base path reads the logged-in label after sign-in and the logged-out label after sign-out. Failed delete and rename show the file name followed by the operation-failed text. An unwritable download cache yields the error prefix plus the file-create-failed text. A missing network shows the no-network message and starts no activity. These should pass unchanged with only the holder renamed. That is the evidence the ids still resolve to the same strings.